In the participant list of a video call, the small mute, speaking and focus icons often show the wrong state. After scrolling or a list refresh, a participant can show another person's mute or speaking icon, or the focus marker, while the participant who really has focus loses it. When several state changes for one participant arrive close together, some of them are lost, so a participant can look muted after unmuting. Each tile should always show its own participant's current mute, speaking and focus state, so people can trust what the list tells them.

Today the partial-bind path of onBindViewHolder only reads payloads.get(0). RecyclerView merges the payloads of several notifyItemChanged calls made before the next layout pass into one list, so only the first update takes effect. If a participant mutes and then unmutes quickly, the holder gets both payloads, 1 then 2, applies only 1, and stays muted. I want to walk every payload in order and apply each state as it comes. That keeps the existing rule that a later state wins, such as stop-speaking after speaking. Casting each payload to int still throws on a non-Integer, as it does now for the first one, and the comment should say that it applies to each payload.

The full bind is the second cause. It sets the invite text and small image from the entity but never touches mSmallMute, mSmallSpeak or mFocus. A recycled holder therefore keeps whatever icons the previous participant left on it. The fix is to derive all three from the entity on every full bind. The mute icon is visible when isAudioAvailable() is false. The speaking icon is visible only when audio is available and isSpeak() is true, which keeps the invariant the payload case 3 already enforces: speaking never shows alongside mute. I would rather set these in the bind than clear them in onViewRecycled, because clearing would still leave a newly bound tile blank until the next payload arrives.

Focus is harder, because the adapter remembers it only as mLastFocus, an ImageView. Once that view is recycled, the reference points at a tile showing someone else, and nothing records who actually has focus. I'll add a field holding the focused LayoutEntity. It is set in payload case 0 from mUserList.get(position) and in the small-no-video click listener from the captured entity. The full bind then shows mFocus only for that entity and points mLastFocus at that holder's marker, so the next focus change hides the right view. I considered storing a focus position instead, but positions shift when participants join or leave, and the entity reference does not.

On edge cases, the entity check uses reference equality. If the list is rebuilt with new LayoutEntity objects, the focus marker disappears until focus is set again. That is probably acceptable, but I'd like to check how the list gets refreshed. If the focused participant's holder is recycled for someone else, the full bind hides its marker while mLastFocus may still point at it, which is harmless because hiding an already hidden view does nothing. Focus set through either path always clears the previous marker first.

The grid layout side has the same stale-mapping problem with remote video. Tiles moving to another page, or a grid rebuild, should stop the old users' streams and forget their tile mapping, so that video and icons agree about who a tile shows. That belongs in the layout manager, next to this adapter change.

A test should bind one holder for a muted participant and then for one who is speaking with audio available, and check that the mute icon is hidden and the speaking icon shown. It should deliver the payloads 1 and 2 together and expect the participant to end up unmuted. It should also set focus, rebind the focused entity's position on a different holder, and expect only that holder to show the marker.